The Misc options page builds its form through a JGoodies Forms builder whose class and methods appear only under single-letter names: a builder type `f` and calls such as `i`, `w`, `k`, `b`, `j` and `v`. Nobody can tell what the layout code does, and these names probably do not match the Forms library the project builds against. The page should use the library's ordinary, documented builder API. The page must look exactly as it does now: the Display, Model tree, Manipulator and Selection sections, in the same order, with the same components and line breaks.

Today `MiscOptionsPage` creates a `FormLayout` with columns "6dlu, default:grow, 10dlu, default:grow" and hands it to a builder of type `f` from the `com.jgoodies.forms.builder` package. It then calls single-letter methods on that builder. From how the calls are used, `i(1)` sets the leading column offset, `w()` applies the dialog border, `k(...)` adds a titled separator, `b(component)` appends a component, `j()` moves to the next line, and `v()` returns the finished panel, which is cached in `pageComponent`. None of these names tells a reader anything. They probably do not line up with the public API of the Forms jar we depend on, so this code is both unreadable and fragile.

My fix is to type the builder as `DefaultFormBuilder` and change each call to its named equivalent. That gives `setLeadingColumnOffset`, `setDefaultDialogBorder`, `appendSeparator`, `append`, `nextLine` and `getPanel`. I am not rewriting the page with a hand-placed `PanelBuilder` and `CellConstraints`. The row-by-row append style is what the code already expresses, and a mechanical rename keeps the layout the same. The sibling options pages (model, PMI filter, SM, background) use the same pattern and need the same renaming, so all of them should end up consistent.

The main risk is changing the call sequence by accident. For example, after the DISPLAY separator the axes checkbox is appended with no `nextLine` in between. After the MANIPULATOR and SELECTION_NOACCKEY separators there is a `nextLine` before the next append. I will keep every separator, append and line break in the order it has now, and keep the explicit `(Component)` casts on the checkboxes and panels. The letters do not mean the same thing on every builder class. On the panel builder used by the background page, `a` stands for `add` with constraints, while on the form builder `a(component, n)` is a spanning `append`. So I have to translate each call according to its receiver, not by a global letter swap.

To check the work, the project should compile against the real Forms library. Opening the Misc page should then show the four titled sections in their current order, with the axes slider panel, the tree-level panel and the two highlight buttons on their own rows. A UI smoke test could assert that `pageComponent` is non-null and that the separators' titles appear in that sequence.